In the nearby-places activity, the method that maps a button index to a place search is called showInterstitial1, which implies it shows an ad. The helper that launches the map screen also uses unclear names (Lat, Lng, it). Rename them so the names describe what the code does, without changing behaviour.

The index-to-search method switches on its int argument and, for each case, calls showNearbyPlace with the stored lat and lng and a search term such as "bank". Nothing in it shows an interstitial, so the name showInterstitial1 misleads anyone reading a caller. I'll rename it showNearbyPlaceByIndex. In showNearbyPlace, the capitalised parameters Lat and Lng sit next to the lat and lng fields and are easy to confuse with them, and the Intent is named it. I'll rename these to latitude, longitude and intent. This is the same kind of naming cleanup being done in the other activities.

The extra keys "name", "lat" and "lng" and their types (double for the coordinates, String for the name) must stay exactly as they are, because the receiving activity reads those keys. Because showNearbyPlaceByIndex is public, I still need to search the project for every caller of showInterstitial1, including any layout onClick or reflective use, and update each one. A check should confirm that each index still launches NearbyMapActivity with the same term and coordinates.